Views that fade in never show the fade. The view stays hidden for the whole alpha animation and only pops into place once it ends, so the animation is wasted. The view should be visible from the moment the fade starts and stay visible afterwards.

In FadeInListener, onAnimationStart currently sets the view to View.GONE. While the alpha animation runs, nothing is drawn, so the user never sees the fade. The view only turns visible once the end of the animation is handled. The class comment says the same thing: it hides the view at the start and shows it at the end. The cause is simply the wrong visibility value at the start. A fade-in needs the view on screen, and the alpha transformation then controls how opaque it is.

The fix is to set View.VISIBLE in onAnimationStart and keep the view visible at the end. I also rewrite the German class comment and the inline comment to match. The onAnimationEnd body is not part of this edit, so I still need to check that it leaves the view visible. A test should start a fade-in on a view that is GONE and assert that it is VISIBLE right after the start callback and still VISIBLE after the end callback.